The sound classes still use placeholder parameter names. In MidiPlayer and its base SoundPlayer, load takes a string called "s" and play takes a boolean called "flag". The javadoc has to explain what each one means, so callers have to read the comments to tell that one is a resource base name and the other means "loop forever". The names should describe themselves, matching the clean-up being made across the rest of the codebase. Behaviour must not change.

MidiPlayer.load(String s) builds the resource path by wrapping "s" in a leading slash and a ".mid" suffix. It creates a player from that stream and prefetches it. MidiPlayer.play(boolean flag) stops the player and tries to set the volume control. It then calls setLoopCount with -1 when flag is true and 1 otherwise, and starts the player. Neither name says what it is for. I will rename them to "name" and "loop" because that is exactly what the javadoc already says they are. The same renaming is happening in the tower constructors and in ClothGrid.

This is a rename of parameters only. Java callers are unaffected, and the signatures stay identical. MidiPlayer overrides SoundPlayer's load and play, so I will rename the parameters in SoundPlayer's empty stubs too, to keep the override pair consistent. Inside MidiPlayer I need to update every use. That means the StringBuffer path construction, the ternary in setLoopCount, the @param tags, the "If {@code flag}" sentence in the play javadoc, and the inline comment about loop count. I will check that no leftover reference to the old names remains. A field named loop or name would be shadowed without any error, so I should also confirm neither class has such a field, although none is apparent here. No new test is needed beyond a compile. Any existing check that play(true) loops and play(false) plays once should still pass.